On the withdrawal write screen, if the amount field already holds a value with a decimal point (such as 12.5) and a point is then typed at the start, a second point gets into the amount. It should be refused, so the amount stays valid and the confirmation shows the correct sum.

The amount field mEtMoney on HnWithDrawWriteActivity probably filters input so that only one decimal point is allowed. That filter likely looks only at where the point is typed, for example at the end, or at what the text looks like after it. So a point inserted at position 0 of "12.5" is not caught, and the text becomes ".12.5". That is a malformed amount that the next step would then parse or show. The check I want is simple: if the current text already contains a point, any new point is rejected, wherever the cursor is.

I am adding a test to WithdrawTest that reproduces this. It sets the account and "12.5", calls insert(0, ".") on the Editable, and asserts that the text is still "12.5". It then taps mTvNext and checks that HnWithDrawVerificationActivity shows "确认提现 ￥12.5". This checks both the refusal and that the amount carries through to the next screen unchanged. The filter code itself still needs a look to confirm the exact cause.